Several names in the world and helper code describe what a reader would expect rather than what the code does. The map loader's two progress arguments are called just a and b. The method that only stores scene records is named as if it set a tile map. The query that returns every not-yet-used record is named as if it returned the tiles visible around the camera. The array-growing helper, a drawing constant, a pak-reading helper and the dialog's page-key array have similar problems. I want names that match the behaviour so callers stop misreading them, with nothing else changing.

Right now `loadMap(map, a, b)` sets `ArrayUtil.progress` to `a` on entry and to `b` just before returning. Only the comment says what the two numbers mean, so I want the parameter names to carry that. `setTileMap` only keeps `recs` in `records` and allocates a matching `used` array. Its own comment admits that cols and rows limit nothing. `visibleTiles` walks every record and collects those with `used[i]` false. Its comment explains why: story marker targets lie up to column 67, beyond the first screen. So the window parameters are not what decides the result, and the name invites someone to "fix" it into a real window filter, which would probably lose those markers.

I could make the code match the names by clipping records to the window, but the comment shows the current behaviour is wanted. Renaming is the honest fix: `setRecords` and `unusedRecords`, with their signatures kept as they are. The same reasoning applies to the other names. `ArrayUtil.extend`, used here to grow `found` by one, becomes `resize`. `Drawable.TICK`, which BattleLogic uses as a movement quantity, becomes `GRAVITY`. `loadTalk` becomes `readEntry`, and `Dialog.bounds` becomes `pageKeys`, since its [2] and [3] slots are the page-turn key masks.

Every caller has to move with the renames, across BattleLogic, Dialog, StartTest and probably further callers I still need to search for. Any stale reference fails to compile, which makes them easy to find. Behaviour must stay identical. A test should pin down that `unusedRecords` still returns records outside the first screen, that `loadMap` leaves progress at its second progress value, and that talk entries 80 to 88 still read as non-empty text.